Several Robolectric test classes (StickersTest, MyIconsTest, CreateTest, MixerTest, PackagesTest, SuccessTest) each carry their own copy of the same test plumbing. That plumbing includes the looper-idling wait loop, the reflective clearing of FileProvider's static path cache, and, in three of them, the long sequence that ticks a package in the add-to-package sheet and presses Add. The copies drift and bloat the tests. I want one shared place for these helpers so each test reads as intent, such as "add to Hearts", and a fix lands once.

In StickersTest today, the `idle` helper loops up to 100 times. Each pass idles the main looper for 100 ms, returns if the condition holds, and otherwise sleeps 50 ms. The @Before setup reaches into `FileProvider`'s private `sCache` field by reflection and clears it, because each test has its own cache dir. The add-to-package step does the following in order. It waits for the sheet's `rcvPackage` adapter to have items, then measures and lays the list out at 1080×2000. It finds the row whose name is "Hearts" and clicks its `view_0198`. It asserts that `btnAdd` is enabled, idles for a second, and clicks Add. MyIconsTest and CreateTest repeat this step almost word for word, differing only in the package name and how they locate the binding. The idle loop appears in MixerTest and PackagesTest too, and the cache clearing in all the other classes.

I'll put top-level functions in the shared test package `com.zenneza.funnyemoji.sticker.mixer`: `idleUntil`, `forgetFileProviderPaths`, and an extension `DialogAddToPackageBinding.addTo(name)`. Making `addTo` an extension on the binding lets each test find the binding however it already does (BottomSheetDialog, FemBottomSheetDialog, or the dialog decor view) and then hand off. I'm keeping each class's private `idle` as a one-line delegate so call sites don't churn. In classes whose @Before method is itself named `forgetFileProviderPaths`, I call the shared function by its fully qualified name. A bare call there would resolve to the member method and recurse.

Behaviour should stay identical. The waits, the layout size, the enabled-button assertion and the one-second idle all move over unchanged. The existing assertions that the emoji lands in the package (`isEmojiExists` returning 1, or the package URL starting with "content://") continue to pin down that the shared helper really performs the add.